The model class for a service subcategory has the unclear name ServiceCategory2, which hides what it represents and suggests a second version of a category. The class should have a name that says it is a subcategory, used consistently across fragments, adapters and parcel models.

Today SearchFragment keeps its results in an ArrayList of ServiceCategory2 and fills it by parsing each JSONObject of the response array with Gson. The same type appears in CategoryFragment, ChooseServiceFragment, HourlyRateAdapter, CategoryData.subcategories and UserProfile.subCategoryDetails. Everywhere it is used, it means a subcategory: it carries a categoryId, a name and a rate, and it sits in lists called subcategories. The "2" suffix says nothing about that. Renaming the class to Subcategory fixes the meaning at its source. The alternative, adding comments or renaming only local variables, would leave the misleading type name in every signature.

The change is a pure rename, and behaviour should stay the same. Gson maps by field names and SerializedName annotations, not by class name, so parsing is unaffected. In the parcel readers, the readList calls take the class loader from the renamed class, so they keep working. This needs to be a rename that covers the whole project, including files not touched so far. I still need to check for reflection, string references and ProGuard rules that name the old class. A build plus the existing parsing and parcel round-trip checks should confirm nothing shifts.